The MoveScale fragment, and code around it, carries small bits of clutter. There is an unused local `view1`, a redundant cast to ImageView only to call setVisibility, a fully qualified `android.graphics.Bitmap` where `Bitmap` is already used unqualified, and, in Foon.getImg, a temporary variable that exists only to be returned. Clean these up so the code is easier to read and lint reports fewer warnings, with behaviour unchanged.

In MoveScale, `view1` is assigned from findViewById(R.id.imageView1) and never read. The delayed Runnable looks the view up again and casts it to ImageView before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast does nothing. Once `view1` goes and the cast goes, nothing in the lines here refers to ImageView, so its import can go too. I should still check the rest of the file for other ImageView uses before dropping the import. Nearby, the drawing-cache line declares `android.graphics.Bitmap` in full, while a few lines further down plain `Bitmap` is used (Bitmap.createScaledBitmap). So Bitmap is already imported, and the short name works.

In Foon.getImg, the local `bmp` plus its blank line can collapse into a direct return of BitmapFactory.decodeFile. The method still decodes the file on every call, as its comment says. None of this changes behaviour: the overlay is still hidden by the same Handler/Runnable setup, and the bitmap pipeline is untouched. There is no logic to test. A build and lint run, plus a quick check that the overlay still disappears, should be enough.